The date-formatting helper is spelled getFormartTime. Adapter overrides use meaningless parameter names like arg0, and a few locals carry misspelled names. These typos make the code harder to read and search. They should be cleaned up without changing any behaviour.

ProductCommentAdapter formats reviewTime through DateUtils.getFormartTime with the "yyyy-MM-dd HH:mm:ss" pattern. Its getItem and getItemId overrides take an unnamed-looking arg0 and still return null and 0. The misspelled helper name is the main problem, because every call site repeats it. I'm renaming it to getFormatTime, and both overloads need the new name. I also need to look through DateUtils itself to confirm I've caught every use. Those call sites include the other adapters, ProductDetailActivity, and the rules test. The test asserts the one-argument form as well as the patterned form.

Renaming arg0 to position, and to v in the onClick handlers, matches the framework's own parameter names and changes nothing at runtime. Locals like recommentItems become recommondItems so they match the "recommondItems" key they read. The key strings stay as they are, because the data they come from depends on them. The existing test, updated to the new name, should keep producing the same formatted strings.